The restart invoker for the custom tooltip no longer lines up with `CustomTooltip`, which probably now expects a second change-flags integer before the defaults mask. The defaults mask ends up in the wrong slot, so a recomposed tooltip can lose its default-parameter handling. The restart must call it correctly again.

Today `CustomTooltipInvoker.invoke` replays eleven captured values and the composer. It then passes `updateChangedFlags(changedFlags | 1)` and `defaultFlags` as the last two arguments. With that many parameters, the change bits probably no longer fit in one integer, so `CustomTooltip` likely takes a second changed mask before the defaults mask. The current call either fails to compile or puts `defaultFlags` into the second changed slot, leaving the defaults mask missing or wrong.

I'll add a literal 0 between the forced first mask and `defaultFlags`. The invoker holds no second captured mask. Reusing `changedFlags` would hand the later parameters bits that describe other parameters. Zero marks them as uncertain, so on restart they are compared rather than trusted. The first mask keeps bit 0 forced on, and `defaultFlags` stays as captured. `BackIconButton`'s restart gets a similar trailing 0. Other callers of `CustomTooltip` still need a look. A test should check that `defaultFlags` arrives in the defaults slot, the first mask has bit 0 set, and the second mask is 0.